Several tests and the MAX example each contain their own copy of the code that closes a full screen ad. It finds the activity's content view, takes its last child, and clicks that child's second view. The copies are named and typed differently: one casts to Button, one is a private closeShownAd, one is a static close. Any change to the ad's view layout means fixing every copy. Closing the ad should live in one shared test helper that all of these callers use.

Today InterstitialAdTest has a private closeButton() that gets android.R.id.content from the activity and takes its last child as the ad frame. It casts child index 1 of that frame to Button, and callers then call performClick on it. MediationWaterfallTest does the same walk inline, MadexMediationAdapterTest wraps it in closeShownAd(), and MaxExample has a static close(Activity). All four rely on the same layout assumption. That assumption is a detail of the ad's view tree, not of any one test, so it belongs in one place next to the existing testsupport.Await.

I'm adding a small final class, testsupport.ShownAd, with a static close(Activity) that walks the same path and clicks the view. It returns nothing. No caller needs the view itself, and the Button cast only narrowed the type, so the helper calls performClick on the plain View. The method is named for what a person does, closing the ad, rather than after the widget.

Because each call looks the ad up fresh from the activity, repeated calls still reach the ad currently on top. That matters for the interstitial test that clicks close three times and checks "closed" fires only after the third. It also matters for MaxExample's loop over three ads.

Each caller switches to ShownAd.close(activity). The now-unused ViewGroup and Button imports go, and the existing assertions stay as they are. Those unchanged assertions are what pin down that nothing changes in behaviour.